The back key on the SDK's pay page does nothing useful today. While the pay page or its close-confirmation layer is showing, back is not handed to them. Back on the pay page should raise the cancel confirmation, and back on that confirmation should return to paying. Back inside the account centre should also step from a sub-page to its parent page instead of closing the whole screen.

Right now GalvaFenMainActivity.onBackPressed only asks the fragment found at xy_main_view whether it wants the back key. The pay page and its cancel-confirmation layer are added on xy_main_content, so they never get the key. I'll have the activity ask the fragment on xy_main_content first. findFragmentById should hand back the one added last there, which is the confirmation when it is open. If nothing sits in that container, it falls back to xy_main_view. I choose this over walking the whole fragment list, because the two containers already say which layer is in front. The account centre has the same gap. AccountCenterFragment should pass back to the child page that is visible, and only take it when that page is a BaseFragment that handles it.

The test I'm adding to CancelPayTest goes like this. Back on the pay screen puts the confirmation on top, giving two fragments. A second back removes it, leaving the screen on top and one fragment. After that, the existing cancel path still reports 1000012. AccountCenterTest should go from Mine to Info and back twice, and the activity must not finish either time.